The logging helper is called through several names that do the same job. Some callers use `logf`, some use `logFormat` for format-string messages, and others use the terse `e` for error-level output. This makes call sites inconsistent, makes it unclear which entry point to use, and makes it harder to search the logs. I want one naming scheme across the codebase: `Logger.log` for tagged messages, with optional format arguments, and `Logger.error` for error output. Every existing message should keep its tag, text and arguments exactly as it is today.

Right now SharkPushCenter logs through `Logger.logf`. It does this for the heartbeat, for normal and split pushes, for push-acks, and when a push receiver is registered or unregistered. Each call passes a tag, a printf-style template and arguments such as `appId`, `uid`, `pushBody.length` and `state.toString()`. Other classes do the same thing through `Logger.logFormat`, for example SharkChannel, Request and ConnectionListener. The audio, video and HTML classes use `Logger.e`, and a couple of media listeners also use `logf`. So there are three spellings for two ideas, and nothing but habit decides which one a caller picks.

I could keep the old names as deprecated aliases that forward to one implementation. That leaves the duplicate names around, and people will keep copying them. I would rather have one formatted entry point, `log(tag, format, args...)`, and one error entry point, `error(tag, message)`. Then I retire `logf`, `logFormat` and `e`, so that any call I miss fails to compile instead of quietly living on. In this file the job is only to rename `logf` to `log` at every call site. The tags, templates and argument lists stay as they are. That includes the heartbeat message, which still reads `info.uid` before `sendRequest`, and the null-guarded length expression in `handlePush`.

The tricky part is overloading. `log` has to take a tag and a message with zero or more format arguments. A call with no arguments must not break if the message happens to contain a `%`. The same worry applies to `error`. HtmlFormatter passes raw `html` as the message, and the MediaErrorListener text is already formatted. If `error` treats its message as a format string, a stray percent sign could throw inside a catch block. So `error` probably should not format at all. `log` should probably format only when arguments are actually supplied. I need to check how the Logger class handles this today before I settle on the signatures.

Outside this file, I need to update the Logger class itself and every caller of the three old names. That covers the channel, request, audio player, video player, session callback and HTML formatter code, plus any further callers a project-wide search turns up. Some `e` calls log routine events like "Audio paused!" or "Video Play Complete!". I will keep them on `error` so that each message keeps whatever output it has now. Choosing better levels for them is a separate decision.

A test should check that `log` with arguments produces exactly the text the old formatted call produced. Something like "appId = %d, uid = %d" with an int and a long is a good case. It should also check that `log` and `error` given a message that contains a bare `%` and no arguments do not throw. Finally, a build check that the old names no longer exist stops them from coming back.